The close hook on the common web view is typed as `h.a_2` with a single method `a(boolean)`. Activities that plug in custom close behaviour, such as the finish-to-main-activity case, can't tell from those names what the hook is or what its return value means. I'd like the hook to have a descriptive type and method name, with the contract documented. Close behaviour itself should not change.

Today d_2 stores a `h.a_2 closeHook`, takes it through `a(h.a_2)`, and its private `close()` calls `closeHook.a(true)`. It finishes the activity unless a hook exists and returns true. The semantics are fine. The problem is naming: `h` and `a_2` are unclear and give no hint of purpose. I'll add a `CommonWebViewHooks` holder in the same `commonwebview` package, with a nested `CloseHook` interface whose `onClose(boolean result)` is documented: it is asked before closing, and returns true when it handled the close itself.

I'm keeping d_2's short setter name `a(...)` because the web activities call d_2 by those short names, as its class comment lists. Only the parameter type changes, and I'll update that comment to match. The null check and the "finish unless handled" condition stay exactly as they are. In `CommonWebViewNewActivity` the anonymous hook, its override and its import must switch to the new type. The hook there returns false, so the activity still finishes. Other implementers or imports of `h.a_2` probably exist and still need a look before the old type can go. A test should pin down both outcomes: with no hook, or a hook returning false, `finish()` is called; with a hook returning true, it isn't.